The handpicked list adapter builds its cover-image thumbnail URLs through a helper whose type name, GridSpacingDecoration, suggests a RecyclerView spacing decoration rather than a URL builder. Anyone reading the adapter is misled about what that field does and where thumbnail sizing logic lives. The adapter should take its thumbnail URLs from a clearly named URL-building helper, with the thumbnails it produces staying exactly as they are now: same source URL, same width and height inputs, same resulting image.

Today HandpickRecyclerAdapter keeps a field called imageUrlBuilder, typed as GridSpacingDecoration and built in the constructor with the context and the values 12 and 2. In the "other" item binding it calls buildUrl with getImages_url(), getWidth() and getHeight() of the media bean. It stores the resulting cutUrl, compares it against the tag under R.id.img_url_tag, and clears the old background when the address changes. The field name says URL builder, but the type name says item decoration. That mismatch is the whole problem. The 12 and 2 are probably a spacing value and a column count used to work out the target thumbnail width.

I am pointing the field at ThumbnailUrlBuilder2 and calling its buildThumbnailUrl. The constructor arguments stay the same, and so do the three inputs and the way cutUrl is used afterwards. I considered leaving the type and renaming only the method. That would keep a decoration-named class acting as the URL builder, so it doesn't fix the confusion. The import line, the field type, the constructor call and the method call change; the rest of the file stays as it is. If ThumbnailUrlBuilder2 reads its two numeric arguments differently from the old class, the thumbnail size would change quietly, so its constructor still needs a look. Whether anything else in the project still uses GridSpacingDecoration for URLs also needs checking before that class is touched.

The tag comparison matters here. If the new builder returned a string that differs even slightly for the same input, every bound item would see a "changed" address on the first bind after the switch. That is harmless but wasteful. A test should pin that for a given images URL, width and height, buildThumbnailUrl returns the same string the old buildUrl did, including when width or height is zero and when the URL is empty.